The risk-check entry point and the ad-load listener callbacks have confusing "2"-suffixed names (`init2`, `onError2`, `onSuccess2`). Nothing explains the suffix, and it suggests a second variant that does not exist. These methods should have plain names, `init`, `onError` and `onSuccess`, with behaviour unchanged.

`RiskDeviceManager` overrides `init2` from `RiskControlListener`. The same class calls `init2` again, passing an anonymous `RiskCallback` whose `onResult` opens the ad-risk screen only for result 1. The javadoc on `CHECK_RISK_KEY` also says the key is read by `init2`. The suffix carries no meaning, and there is probably no first `init` it is paired with. So I rename the method to `init` in the override, the internal call and the comment, and leave the body alone: the early return on a null context or the privacy check, and the callback handling, stay the same.

Because of `@Override`, the declaration in `RiskControlListener` has to be renamed along with any other implementers or callers. Those still need a look across the project. `AdCacheTrigger.AdLoadListener` has the same issue, so `onError2` and `onSuccess2` become `onError` and `onSuccess` there and in `TopOnInterstitialAd`. A test should confirm the project compiles and that each renamed callback still fires in the same cases as before.